Clicks on the banner's "see detail" view go unreported. That view is in the clickable views but not the creative views, and the interaction listener's onAdClicked does nothing. Clicks anywhere on the ad should be reported the same way, so that click statistics are complete.

In IAdClubElementBanner2 I register the ad layout through registerViewForInteraction. I pass clickViews and creativeViews, and creativeViews holds only elementIvImg and elementTvDesc. The AdInteractionListener reports a click only in onAdCreativeClick. onAdClicked is empty, so a tap on the see-detail view, which is in clickViews alone, produces no report. The comment above the call even states this gap outright.

The smallest fix is to call onClickRes(unitId, platform, adId) in onAdClicked too, the same reporting call the creative path probably uses. That covers every view in clickViews. I prefer this to adding the see-detail view to creativeViews, because that would change how the SDK treats the view instead of only our reporting. I also update the comment to say both callbacks report. A test should check that one tap on the see-detail view reports exactly once. It should also check that a tap on the image or description is not reported twice, in case the SDK fires both callbacks for the same tap. That needs a look at the SDK's behaviour.